The sign-in view model no longer builds. It calls preference, application, user-info, feature-navigation and repository helpers by names and shapes that the rest of the app does not offer, and it uses a string lookup that the base view model does not have. The sign-in screen also cannot reach the sign-in form state that the view model holds. Sign-in should compile and run against the helpers as they actually are, with the screen able to bind to the form state. Logout, timeout, biometric, demo-mode and push-registration behaviour must stay exactly as it is.

Right now the view model reaches shared state in a Kotlin-object style. It uses PreferenceProvider.sharePreference and gcmPreference.gcmToken, SDMApplication.getContext(), and explicit getters such as UserInfo.getInstance().getAuthToken(), getUserName(), setUserName() and getVin(). It shows strings through getResString. It also calls FeatureNavigator.saveDetails and storeLogin, plus repository methods named acceptTnc and registerGcmToken. None of these match what the project offers. The shared classes expose getter methods such as PreferenceProvider.getSharePreference() and getGcmPreference(), and a GCMToken or GCMRegisterTime property. UserInfo exposes bean-style properties that Kotlin reads as authToken, userName, vin and isEnableLoginTouchID. The FCM service and the wear vehicle worker are being moved to the same names, so I want one consistent vocabulary across all of them.

The cause is only naming and shape, not logic. So the fix is to rename the call sites, not to add wrappers or extension properties that would bring the old names back. I could write a sharePreference extension on PreferenceProvider and keep every line untouched, but that adds a second way to reach the same preference. It also hides the fact that these are plain Java-style getters. I will use getSharePreference() and getGcmPreference() directly. I will assign UserInfo properties (userName =, isEnableLoginTouchID =) in place of the setter calls, and use getString from the base class for all dialog and progress text. The skip flag is a boolean bean property, so it becomes isSaveSkip.

The renames on FeatureNavigator and the repositories need the most care. saveDetails becomes startVehicleDownload, and the wear worker makes the same move from updateVehicleDetails. The new name suggests it may do more than store the details, so I still need to check that calling it inside sendFeatureRequest does not start extra work or change ordering. storeLogin becomes saveLoginInfo with the named arguments isRemember, userName and sso. I have to map each argument in its old position: keep-login to isRemember, the trimmed email to userName, and the CovisintAuthRes to sso. sendGCMRegisterRequest takes the same arguments in the same order that registerGcmToken did, and the FCM service uses that same name.

signInUIItem becomes public so the screen can bind to it, probably through data binding on the email, password, keep-login, biometric and version fields. It is a val, so the screen can change its observable fields but cannot replace the object.

Behaviour has to stay identical, and several edge cases sit inside these lines. hasSavedCredentials still compares against the placeholder password and the saved user name. Logout deregisters only when both demo mode and remember-me are off, while timeout deregisters whenever demo mode is off. Demo mode and remember-me can only be switched on, never off. A zero GCMRegisterTime falls back to the current time. registeredVIN is written only for REGISTER, now from UserInfo.getInstance().vin. The disk cache is still cleared on Dispatchers.IO. The biometric icon condition is repeated in three places, and each copy must switch to getAppContext() and authToken the same way.

The first test is that the module compiles together with the FCM service and the wear worker. Beyond that, tests should pin the same-behaviour rules. A remembered user with a token gets the placeholder password and an automatic vehicle request. sendFeatureRequest never clears a demo flag that is already on, and never clears an earlier remember-me. Logout with remember-me on leaves the registrations in place, while a timeout deregisters. A REGISTER response stores the current VIN, and a DEREGISTER leaves it unchanged. Password login clears the cached vehicle response and feature holder before it sends the enrollment request.